The alerts view model in incident details does not compile. It imports `Gg.l_2` and `gh.b_2`, which are packages that do not exist, and it takes `SchedulerProvider` from a `util` package that is no longer where that class lives. The file needs to build against the real RxJava types and the current scheduler location so the alerts screen works again.

Right now `AlertsViewModel` gets `l_2` from `Gg` and `b_2` from `gh`. Those names are unclear and do not point to any real dependency. The code uses them as an observable stream and a publish subject, and the sibling adapters and view models use them the same way. So I'll map them to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I'll import them under aliases rather than rename every use in the class body, which keeps the change small and matches the approach other files take for the same cleanup.

`SchedulerProvider` now comes from `app.util`. Other files already import `app.util.SchedulerProvider`, so I'll point this one there too. The timeline view model needs the same treatment for `Analytics`. Some fragments also reference `R` without importing `com.evmelin.android.R`, and those need that import added separately.

I'll confirm success by building the module. A quick test that the view model emits alerts through the aliased subject would make sure the alias mapping is right.